The attachment list asks the server for attachments by document id only. It sends no offset or page size, so pull-to-load-more cannot fetch further pages. The list should request attachments one page at a time. A first load, or a reload after an attachment changes, should return the first page.

Right now requestAttachments builds its URL through buildUrlForDocempFlag with just "docid" and docId. The request carries no paging information. The fragment already implements the pull-to-refresh layout, and it probably has currentCount and pageSize fields, so load-more has nowhere to send an offset. I'll pass "start" with currentCount and "limit" with pageSize as extra key/value pairs to the same builder call. That avoids concatenating query strings by hand and keeps the isApprove handling in one place.

The tricky part is the offset's lifetime. As I understand it, only onLoadMore should advance currentCount. Every other caller, such as the initial load or a refresh after upload or delete, should start at the first page. So I reset currentCount to 0 immediately after building the URL, which means a stale offset can never leak into a later reload. I still need to check that onLoadMore sets currentCount before it calls requestAttachments, and that the response handler appends rows on load-more but replaces them on reload. A test should pin down that the first request sends start=0, that a load-more request sends the advanced offset, and that a following refresh sends 0 again.